The coroutine that the crash dialog starts for Send and Always send does not deliver the crash report. It passes configPath to the activity's ConfirmDialogUpdater as if it were applying a profile. Both choices should send the crash report held in configPath through the application's crash-recording path. Until that happens, crash reports chosen for sending never arrive.

Today both branches of ApplyProfileLambda's invokeSuspend first call ResultKt.throwOnFailure on the resumed result. They then call ConfirmDialogUpdater.from(widthInDp).applyProfile(configPathOverride) and return recentlyVisitedShortcuts. The class comment says the lambda applies configPath as a profile, but StartClickAction launches it from the crash dialog's Send and Always send, so the value it carries is the crash report. ConfirmDialogUpdater is a holder of unrelated static helpers, and its from only forwards to AppContainer.from. Calling through it therefore hides which object actually does the work. I will call AppContainer.from(widthInDp).recordCrash(configPathOverride) directly in both kind branches and keep the failure rethrow ahead of it. I will also update the comment so it describes the crash-sending role, and type the class as Function2<Object, Object, Object>, matching the sibling lambdas.

The two kinds stay identical in behaviour, and kind still only selects which copy create builds. Callers that use applyProfile on PelmeToApp probably need a look, as does PelmeToApp, to confirm that recordCrash exists with this signature. A test should launch each kind and check that recordCrash receives the same string given as configPath. It should also check that a failed resume result rethrows before anything is sent.